The dialer test only checks contact matching once the full "John" sequence (5 6 4 6) is typed. Nobody pins down what the suggestion list shows after a single key, so a regression in early partial matching could slip by unnoticed. The test should also cover the single-key state.

Right now DialerTest types 5, 6, 4, 6 in one call, checks that the digits read "5646", and waits for the adapter to hold two items: John Smith plus the options row. The earlier states are never checked. The comment I'm adding claims that a lone 5 matches both John Smith and Mary Jones with no options row yet. So I want to type key_5 by itself first, wait until the list has any items, and assert exactly two. Waiting for a count above zero rather than for exactly two is deliberate. It lets an over-eager result list fail the assertion instead of quietly timing out.

After that I continue with only 6, 4, 6. The digits field still has to read "5646", but the existing wait for two items does not by itself show that the list narrows from the two contacts down to John plus his options row, since the count is already two before the narrowing. No production code needs to change, and the rest of the test stays as it is.